The compact footer binding for bet tickets exposes only its root LinearLayout, so code using it cannot reach the "see full bet" button that the layout contains. Callers have to look the button up by ID themselves, and nothing reports it if the layout loses that view. The binding should expose the button as a non-null field, like the other view bindings in the app do for their children.

Today ItemBetTicketCompactFooterBinding holds nothing but rootView. Its bind method just casts the passed view to a LinearLayout and wraps it. The layout has a child with ID see_full_bet_button, and the binding ignores it. I'll add a public final seeFullBetButton field and pass it through the private constructor. In bind, I'll look it up with ViewFinder.findChildViewById using R.id.see_full_bet_button. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That matches how the sibling bindings fail.

With only one required child, I skip the labelled missingId block that the multi-view bindings use and do a direct null check. I type the field as android.view.View rather than a narrower class. I'm not sure what widget the layout actually declares, so the generic type is the accurate choice for now, and it could be narrowed later the way other bindings are being tightened. The ViewFinder import has to be added. Call sites that currently find the button by hand can probably switch to the field, but they still need a look. A test should check that binding a footer with the button present exposes that exact view. It should also check that binding a footer without the button throws an error naming the missing ID.